Subscribing to a user with the subscription button does not update the signed-in user's locally stored subscriptions. Only unsubscribing changes the local list, so the app's offline view falls out of sync after a subscribe. Also, calling setUser again with the same user can be treated as a user change. Subscribing should add the user locally, and passing the same user should count as the same.

In setUser the check compares mUser.realmGet$id() with user.realmGet$id() using != on what are probably boxed Long values. That compares object references, not numbers. Equal ids can therefore look different, which sends the same user down the change path (removing and re-adding the change listener). Comparing longValue() on both sides fixes this. It would throw if either id were null, so I still need to check that ids are never null here. In the response handler, updateLocalUser opens a transaction on the local signed-in user but only walks the subscriptions iterator to remove a match. There is no branch for a subscribe.

I am adding a branch keyed on doSubscribe. It looks up the clicked user by userId in the same realm and appends it to localUser's subscriptions inside the already-open transaction. If that user is not stored locally, nothing is added rather than creating a stub. Unsubscribing keeps its current behaviour. Tests should cover three things: subscribing adds exactly the stored user, subscribing to a user missing from realm leaves the list unchanged, and setUser with an equal but separate id object does not re-register the listener.